The meeting-creation flow has no end-to-end coverage. Nothing checks that a user without a verified company is stopped with a prompt when they try to publish a meeting. Nothing checks that a company user can fill in the whole creation form and reach the payment step with the right amount.

This flow involves several picker dialogs, date and time entry, and a paid publish step, so a regression there would go unnoticed. I want a test in the meeting suite that walks both paths. It should confirm the visible labels, the blocking toast, the amount shown on the payment dialog, and that cancelling payment closes the dialog with a "取消支付" message.

The meeting tests already cover joining and signing up for meetings. They have helpers for logging in, opening the meetings tab, choosing items in a list picker with pick, and reading a view's text with text. They do not exercise the create_meeting button or the creation screen. When pressed, that button either shows "发布前请先进行公司认证" or opens CreateMeetingActivity, depending on whether the user has a company. I want one test that covers both branches. For the person without a company, I use the existing loginNew("no company") path and assert that the toast appears and no activity is started.

For the company branch I need a user that actually carries a company id. The simplest option is to register a fresh phone number through Client.call with User/RegisterGetCode and User/RegisterUser and pass a random UUID as companyid. I log in with Screens.login after that. The screens guard against repeated taps through ControlMultipleClicks. I reset lastClickTime to 0 before the company user's create click and before the publish click so that the publish and create buttons are not swallowed by the guard.

Date entry is the awkward part. Each begin or end button opens two dialogs at once, and the date dialog sits on top of the time dialog. Driving real widgets is fragile, so I take the last two entries from ShadowDialog.getShownDialogs(). The last one is the DatePickerDialog and the one before it is the TimePickerDialog. I set them with updateDate and updateTime and then click each positive button. I idle the main looper after each click. Because this happens twice, I put it in a small private helper that takes the button id and a human month, and I subtract one for the zero-based month that updateDate expects. If the app ever opens the dialogs in the other order, the casts fail loudly, which is what I want.

For the date I use today plus 20 days instead of a fixed value. That should keep the test valid over time and probably avoids any check that rejects past dates. The expected labels then have to match the app's format. Judging by the expected strings I am asserting, month and day are not zero-padded ("y-mo-d"), while minutes are padded ("14:30", "17:00"). I also check that the end time on the same day is accepted. The spinners for type, region and reward are each verified through their prefixed labels ("会议类型：展会", "举办地区：华南", "奖励类型：红包") so that a wrong pick is caught early. It should not surface only as a confusing failure at publish time.

With a red-packet reward of 100 and 20 places, pressing meeting_show should raise a payment dialog and not submit straight away. I pin the dialog as showing and check that pay_content reads "￥100.0". That exact string guards the amount formatting. I then press pay_cancel and assert that the dialog is dismissed and that "取消支付" is toasted. Stopping at cancel keeps the test from depending on the account balance or creating a real meeting on each run.

No production code needs to change for this, and the existing helpers are reused as they are. I still need to check whether the helper name when clashes with any static import in the test file, since Mockito's when may be imported there.